The seckill detail screen test only checks that the seckill list fills in. It never checks the banner carousel at the top, so the screen could lose its seckill banners without any test failing. The test should confirm that the banner shows the expected seckill banner.

Right now the test builds SeckillDetailUI, waits for the recycler adapter to have items, then measures and lays out the recycler and goes on to check the rows. Nothing looks at the XBanner with id mXbanner. Its content probably comes from the same backend call as the list, filtered to banners of type 10. If that filter or the binding breaks, the screen looks half empty and the test still passes. XBanner keeps no obvious adapter on itself, so I will take its first child, cast it to androidx.viewpager.widget.ViewPager, and wait on that pager's adapter. Reading the ViewPager directly still relies on XBanner internals. The cast does assume the pager is child 0, which is worth confirming in the library layout.

The load is asynchronous, so I reuse the existing waitUntil helper with a "banner" label. It waits for a non-null adapter with getCount() equal to exactly 1. An exact count, not "greater than zero", also catches non-seckill banners leaking in or duplicates. That assumes the test data has exactly one type-10 banner, and I should check the fixture. Looping banners can report inflated counts, so this also still needs a look. I wait after the list has loaded and before the measure/layout, so the row assertions that follow are not affected.